After moving through clips in the fullscreen video player and going back, the first clip in the video stream forgets where it was stopped. When its list cell is bound again, for example after the list refreshes, its saved playback position goes back to the start. The clip should resume from where the user left it, and a test should keep this from breaking again.

The position a clip resumes from lives on its presenter, reached through the stream item's `VideoData`. `VideoViewHolder.saveState` writes to that presenter from whatever `playerContainer` the holder has. It sets `ccOn` to `playerContainer?.ccOn ?: false` and saves a position, and a position at or past the duration, including both being 0, is saved as 0. A holder that has no player, which is probably the case once fullscreen has taken the player, then overwrites the presenter with defaults. My guess is that the position is lost this way when the cell is recycled or rebound. The fix is to return early from `saveState` when `playerContainer` is null, so the presenter keeps what it already holds. I prefer that to skipping `saveState` at each call site, because it covers every path that unbinds a holder.

For the test, I extend `fullscreenNextAndPreviousStopAtTheEnds`, which already plays the first clip and then steps through clips in fullscreen. I keep the fragment that `open()` returns. After the next and previous checks, I call `notifyDataSetChanged` on its list adapter, idle the main looper so the rebind runs, and assert that the first item's presenter position is greater than 0. That needs the `VideoData` import and the `data` helper from `StreamPages`, which I still need to check returns the item in a form that can be cast to `VideoData`.